When the server conversion fails during export from the animated sticker editor, there is no test that fixes what the user should see. The wanted behaviour: the editor stays open so no work is lost, the export button is disabled while the request is in flight and becomes usable again afterwards, and a toast shows the export error string (R.string.pro2_export_error). A regression test should pin this down, so a later change cannot quietly close the editor on failure or leave the button stuck disabled.

The existing happy-path test reaches the export control by walking the view tree inline. It takes the content view's first child, then that child's first child as the top bar, and clicks the child at index 3. It then waits for the activity to finish and checks the result intent. I want a second test that uses the same button. Rather than copy that chain of casts, I'll pull it into a small static helper that returns the top bar's fourth child. The existing test will call the helper too, so both tests find the button the same way if the layout moves.

For the failure case I open the editor from a pack with openFromPack(5000) and wait for it to be ready, as the other tests do. Then I stop the server and set the field to null, probably so teardown doesn't try to stop it again; I still need to check that ServerTest's teardown handles a null server. After clicking export I assert right away that the button is disabled, which shows the click was taken and guards against double submits.

Next I wait with AnimatedTrimActivityTest.awaitLong until the button is enabled again. The failure path is asynchronous, so polling on enablement is better than a fixed sleep. Finally I assert that the activity is not finishing, and that the latest toast text equals getString(R.string.pro2_export_error). That ties the test to the resource rather than a hard-coded message.